The custom-tab and browser launch code in NavigationClickListener spells out raw strings for the intent action and for the Custom Tabs extras: the session, instant apps, toolbar color and share state. That makes it hard to read, easy to mistype, and detached from the library's definitions. The share-state value is a bare 0. The same habit of magic literals appears in nearby listeners and activity code. I want these replaced by the framework and androidx.browser named values, with behaviour unchanged: the same action, the same extras under the same keys, and the same launch paths for both "open_with_custom_tab" and "open_with_chrome".

Today the click handler builds a plain Intent with the literal "android.intent.action.VIEW". It then adds the session binder under "android.support.customtabs.extra.SESSION", but only when that extra is absent. It sets instant apps to true and the toolbar color from the built color scheme when one exists. It sets "androidx.browser.customtabs.extra.SHARE_STATE" to 0. Finally it copies all of that into a fresh CustomTabsIntent's intent. The "open_with_chrome" branch also builds its VIEW intent from the literal string. Nothing is broken, but every key is a hand-typed copy of something the libraries already define.

My plan is a rename, not a restructure. Intent.ACTION_VIEW replaces the action string. CustomTabsIntent.EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_TOOLBAR_COLOR and EXTRA_SHARE_STATE replace the keys, and SHARE_STATE_DEFAULT replaces the bare 0. I could fold the manual extras into CustomTabsIntent.Builder calls instead, since the code already builds one and copies extras over. That would change the shape of the intent, though, for example which extras the builder adds itself, and how the session check behaves. I keep the hand-built extras and only name them. Before committing, I need to confirm two things against the androidx.browser version the project uses. First, that each constant's string value matches the literal it replaces, especially the instant-apps key, whose literal has an unusual "EXTRA_" infix. Second, that SHARE_STATE_DEFAULT is really 0. If any value differs, that key stays as it is.

The related cleanups are the same kind of change. In CampaignClickListener, the literal action becomes ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In MainActivity, the SDK check against 33 becomes TIRAMISU, and systemUiVisibility 5894 becomes the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. I still need to work out that this combination equals 5894.

A test should capture the launched intent for the custom-tab branch. It should check the VIEW action, the session key present with a null binder, instant apps set to true, the toolbar color present only when a color was set, and share state equal to the default. It should also check that "open_with_chrome" still fires VIEW with the parsed link, and that an unknown view type launches nothing.